The play SDK manager has three lifecycle bugs. When the 196612 error triggers a reconnect, the code can crash if the player has already been released. When the webrtc path switches from software to hardware decoding, the old software player is replaced without being cleaned up, so it keeps running and holding the display. A pending decode-type change can also be cleared before the data source ever receives it. All three should be fixed so reconnects, decoder switches and decode-type flags behave reliably.

In the error callback, when needReconnect(errCode) is true, I call mSwPlayer.removeFirstFrameTimeout() outside lockPlayer and with no null check, and then schedule HANDLER_SDK_RECONNECT. Elsewhere, player access goes through lockPlayer with null checks, so a release running concurrently could null the field and cause an NPE. I'll wrap the call the same way. When the software player is swapped for SWPlayerImpl.create(mActivity, 2), the old SWPlayerSoftImpl instance is simply dropped, and its comment even says it is not released. That probably leaks decoder resources and leaves the display attached. Before reassigning, I'll stop, detachDisplay and release the old player, all inside the existing lockPlayer block, and update the comment to match. I'm not adding a wrapper for this. These three calls are what the player already exposes, and doing them under the lock keeps other threads from ever seeing a half-torn-down player.

The decode-type bug is an ordering mistake. isChangeVideoDecodeType is reset to false before it is passed to setChangeVideoDecodeType, so the data source always receives false. I'll reset it only after the setter, inside lockDataSource. If the data source is already released we return 10018 early, and the flag then stays set for the next data source, which seems acceptable. Tests should cover three things. First, a switch to hardware calls release on the old software player before the replacement is created. Second, the data source receives true after a decode-type change and false on the following call. Third, a 196612 error with a null player does not throw and still schedules the reconnect.